When the collection lookup request fails, or comes back with errors, the category resolution crashes. It should tell the waiting listener that resolution did not succeed, so callers can handle the failure gracefully and the app does not throw.

In case 2 of the runnable, the code casts this.first straight to ApiResult.ApiSuccess. It then reads response.data as the root object and looks up "collection" on it. If the result is anything other than a success, that cast throws. A success whose response carries hasErrors is also a problem, because its data is probably missing or partial, and reading it may break or resolve wrongly. In both cases listener.onResolved is never called, so the caller waits forever or the thread dies.

I want a guard before the cast. It checks that this.first is an ApiSuccess and that response.hasErrors is false. If either check fails, it calls listener.onResolved(false) and returns. This reuses the listener's existing false path. Catching a ClassCastException would hide the real cause, so I avoid it. I don't need changes anywhere else. Tests should cover three cases: a failure result, a success with hasErrors set, and a normal success. The first two should call onResolved(false) once and not throw. The normal success should behave as it does today.